The list view and text pager share a small scroll-state object whose two integer fields carry coordinate-style names that describe something else. One holds how many pixels the scroll thumb moves per scroll position, with zero meaning no scroll bar. The other counts how far the thumb has moved. Constructor parameters called `fakefont` and `boldfont` are similarly misleading. Anyone reading the paint or cursor-movement code has to work out what these values mean from the arithmetic. The names should say what the values are, and scrolling and drawing must behave exactly as they do now.

At the moment `Layout` has two public ints, `originX` and `originY`, besides `padding` and `itemHeight`. In `ItemListView`, `updateScroll` sets `originX` to zero when `scrollRange` is 1 or less. Otherwise it sets it to (listHeight − itemHeight − 5) / (scrollRange − 1), and it always resets `originY` to 0. Every paint method then reads `originX` only as a flag and a multiplier. Zero suppresses the bar, keeps the cursor unshifted, and drops the scroll padding from the title width. Non-zero draws the thumb at top + 5 − originX × originY. The cursor methods change `originY` by one in the opposite direction to `topIndex`. So `originX` is really a thumb step and `originY` is really a thumb position, and the existing comment has to explain this because the names do not. I want to give them those meanings directly: `thumbStep` and `thumbPosition`.

Because the fields are public and are written from outside `Layout`, renaming them is a compile-time change for every user. `TextPager` does the same job per page. In `updateScroll` it computes the step from the canvas's screenHeight, pageSize and rowHeight. `pageUp` and `pageDown` move the position, and `paint` draws the thumb. It has to be renamed in the same pass. I'll also check the rest of the project for any other reads of `originX`/`originY` before I rely on the compiler alone. While in `TextPager`, its `layout` field actually holds the `RssReaderCanvas`, which clashes with the `Layout` type it also uses. Calling it `canvas` removes that confusion. The related renames in `FeedListCanvas` and `FetchThread` (`groupState`, `emailSender`, `getGroupState`, `navigator`, `start2`) follow the same idea. They depend on matching renames in classes outside this file, which I have to keep in step.

I'm choosing a plain rename over restructuring, for example turning the zero-step check into a boolean or moving the thumb arithmetic into `Layout`. The aim is readability with no behaviour change. The arithmetic appears in many places, and altering it at the same time would make the rename hard to verify. For the same reason, the constructor parameters `fakefont` and `boldfont` become `font` and `boldFont`. The assignments already go through `this.`, so the shadowing is harmless. I'll also update the comments that mention the old names, including the one in `append` about `updateScroll` resetting the position.

I'll leave the sign conventions exactly as they are. `ItemListView` subtracts step × position and decrements position when scrolling down. `TextPager` adds step × position and increments on `pageDown`. Both put the thumb lower as the view moves down, so they agree on screen even though they count in opposite directions. The cursor shift also stays as it is: −88 in the first two paint methods and −8 in the two-line one, applied whenever the step is non-zero. The hard-coded width 9 in that method stays too. A step can also come out as zero from the integer division when the list area is small and the range is large. In that case the code treats it as "no bar", and that stays unchanged.

The edge cases worth keeping in mind are these. A list that fits on screen has a step of 0 and a position of 0. After `append` the position goes back to 0 before `scrollToBottom` walks down. `scrollToTop` and `scrollToBottom` loop through the same increment and decrement as the single-step moves, so the thumb lands at the ends.

A test should pin down the behaviour. Building a list with more rows than `visibleRows` must give a non-zero step, and a short list must give zero. Moving the selection down past the visible rows and back up must return the position to 0. Scrolling to the bottom should leave the position at −(scrollRange − 1). For the pager, `pageDown` followed by `pageUp` should return to 0, and a single page should produce no bar.